The method updateFilterTextColors stores the category read from preferences in a local variable called "temp". The name says nothing about what the value is, which makes the highlight conditions hard to read. It is the category in effect when the list was first opened. Please give that local a descriptive name so the comparisons read clearly. Behaviour must not change.

In updateFilterTextColors, the value read from PrefUtil under the key "original_cata_id" (default "") is stored in a local named temp. It is then compared against data.getCatid() three times. The first check decides whether screenText and screenIcon are highlighted; a set brand_id or isBrandLabelSelected also triggers it. The else-if greys them out. A final check picks the colour for classificationText. With a name like temp, a reader has to look back at the read and the comment to work out that each comparison asks whether the category has changed. Naming the local originalCataId, after the preference key, makes each condition read as written.

This is a rename only. I am not restructuring the conditions, even though the else-if is just the negation of the first branch and could be a plain else. That cleanup would be a separate change, and I want this one to be clearly behaviour-preserving. The variable is local to this method, so no other code is affected. I need to update every use, so all three comparisons pick up the new name. No new test is needed. Any existing checks on the label colours for changed and unchanged categories should still pass as they do now.